The money jobs test suite has no coverage for job 63, resetting a forgotten withdraw password. A user who forgets the password at the withdraw check has to tap "forgot", receive a code on the phone, enter it, and then set a new password. Nothing currently checks that a wrong code is refused with "验证码错误", that the right code leads on to the new-password screen, or that saving shows "设置成功" and stores the new password for the user. Without that, the recovery path could break unnoticed.

The suite already drives the withdraw flow. Tests get to the confirm screen through withdrawAll, press btnConfirm, and reach the password check through the popup's tvMoveToManger entry. So the new test can start there. I seed user 10001 with a known withdrawPassword encrypted through AesUtil, and add one waybill (W9003) so there is something to withdraw. I also grant CAMERA, as the neighbouring withdraw tests probably need it to get through this screen. Then I tap tv_verify_forget in the latest dialog, which should open the code screen.

On the code screen I press the send button, type a wrong code first, and expect the toast "验证码错误". I then type 123456 and continue. I am assuming the test backend's SMS stub accepts that value; I still need to check this against the fake backend. Testing the wrong code first matters. If I only tested the right one, a screen that skips verification entirely would still pass. The wrong code has to block moving on.

On the set-password screen I type the same value into both the new and again fields and save. The last check should read the stored state, not just look at the UI. The toast "设置成功" only shows the screen thought it succeeded. Comparing the user's withdrawPassword to AesUtil.encrypt("135790") shows the new value reached the backend in the expected encrypted form and replaced the seeded 246810. I will keep this to the happy path plus one wrong-code case. Mismatched confirmations are a separate concern.